The Box in one variant of the screen content renderer resolves its clickable modifier through a project-local helper that other layout call sites have stopped using. The modifier should be resolved the same way as everywhere else, so that all layout call sites behave and read consistently.

In the Box branch of ComposeContentRenderer, the clickable modifier is resolved through ModifierUtilsKt.composed(modifierClickable, composer). It sits next to the composite key hash and the current composition-local map, right before the applier check. Comparable Box and Column call sites elsewhere now use ComposedModifierKt.materializeModifier from androidx.compose.ui, taking the composer first and the modifier second. This call is one of the last stragglers on the local wrapper. Keeping it means the local helper cannot be dropped, and this screen may resolve composed modifiers differently from the rest.

I will switch this call site to ComposedModifierKt.materializeModifier(composer, modifierClickable) and add the import. The argument order is reversed from the old helper, so I need to pass them carefully. I will not change the surrounding code. The applier check and the measure policy stay as they are. I still need to check whether ModifierUtilsKt has any other callers before deleting it. A test should confirm that tapping the Box still fires the click handler.